The hand-written data-binding classes hard-code numeric binding ids, such as 34 for viewModel, 33 for title and 0 for the whole-object change. If the generated id table is renumbered, for example when a bindable property is added, these bindings quietly stop matching and the UI stops updating. They should follow the generated ids instead.

DialogTitleViewBinding currently switches on literals. In setVariable, 34 is the viewModel variable, and setViewModel reports the change with notifyPropertyChanged(34). In onChangeViewModel, 33 is the title field and 0 is the whole-object change. The meaning lives only in comments. These numbers come from the generated BR class, which assigns ids by ordering the bindable names, so adding a property like a new @Bindable getter can shift them. The switch would then miss the event or catch the wrong one, and nothing would fail to compile. Referring to BR.viewModel, BR.title and BR._all ties each case to the generated table. Since BR fields are compile-time constants, they still work as case labels. The dirty-flag bits stay as they are, because they are local to this class.

The same pattern appears in the other binding classes: song detail extra, new folder dialog, description, album song and cover. Each one needs the BR import, and together they need named ids for viewModel, title, subtitle, artist, newFolderName, blurImage, image, isImageLoading and _all. Wherever a literal was mapped to a name, I should check that BR has a field of that name. A test should check that setVariable(BR.viewModel, …) returns true and that a title change on the view model updates the bound text.